The lock-settings page tests leave the activities they start alive after each test. Those pages keep listening for events and lock frames, so they can swallow or answer into a later test and make it flaky. Every page a test opens should be gone before the next test starts.

Right now the helper builds BleLockMoreSettingActivity through Robolectric.buildActivity(...).setup().get() and returns its BleLockMoreSettingsFragment. Nothing ever destroys that activity. A page that stays alive keeps its subscriptions, so a later test's events and lock frames can reach it instead of the page under test. The other lock test classes open their pages the same way and have the same leak.

I'll wrap the started controller in BleLockUserAddActivityTest.open(...) and add an @After that calls BleLockUserAddActivityTest.closeOpened(). That keeps the tracking and teardown in one shared place. The alternative is holding each ActivityController and destroying it by hand in every test, and that is easy to miss when a test opens several pages. The same wrapping and @After go into the other lock activity tests. A later test should only see its own events and frames.